When the launch ad is a GIF, the splash screen shows it on the first launch. On a later launch, once the GIF's first frame is already loaded, the ad does not appear, or the splash does not go on as it should. Every launch should show the GIF ad the same way a JPG ad is shown. Every launch should also carry on to the main screen whatever happens to the image load. This matters because the ad slot is paid for and a stuck or blank splash is the first thing a user sees.

In AdvertisingManager, when the ad's bitmap is not already at hand, the value is wrapped in Observable.just(value).publish(). The Glide target's ready and failed callbacks call connect(), so whoever subscribes gets the value with or without a bitmap. publish() only delivers to subscribers present at connect time. That is fine while Glide answers later, after the caller has subscribed to the returned observable. But when the first frame of a GIF is already loaded, Glide probably completes inside into() itself, before the method even returns. connect() fires with nobody listening, the single emission is gone, and the splash waits on a stream that never emits. That fits the symptom exactly: the first launch works and the next one does not.

Switching publish() to replay() fixes this without changing the shape of the code. replay() still holds the emission until connect(), but it also replays it to a subscriber that arrives afterwards. So the synchronous-completion case behaves like the asynchronous one. I could instead defer the Glide call until subscription, or check a cache before calling into(). Both restructure the flow and add a second path to keep in sync. replay() keeps one path and one contract. The stream is a single just() value, so replaying it costs nothing.

While I'm here, onLoadCleared only logs. If Glide clears the target before ready or failed arrives, nothing ever connects and the stream hangs the same way. I'll connect there too, so a cleared load emits the value without a bitmap, just as a failed one does. I'll update the comment to name all three callbacks and explain why replay() is used. A double connect after ready-then-clear is probably harmless for a replay of a completed just(). Still, it is worth a look that a second connect() on this ConnectableObservable does not re-emit to existing subscribers in a way the splash minds.

On the test side, the existing test polls the ad view until it is visible, up to 100 rounds, parking 50 ms and idling the main looper each time. I'll pull that loop into an awaitAd helper so the new test can reuse it. The new test, gifAdShowsOnEachLaunch, needs a GIF in the resource store. I'll fetch the launch-1.jpg resource to learn the store's local folder. Then I'll write a 72x128 GIF with ImageIO beside it under the name the store probably derives from the GIF URL. That naming needs confirming against how the store maps URLs to files.

For the server, I'll build the ads list from stubs/mall-server/home.json. I'll rewrite the first launch ad's material_url to end in .gif and wrap the launch_ads array as ads_list, then route GET /v1/ads_platform/ads/list to it. Other tests expect the JPG response, so a finally block re-routes to the same list with the .jpg extension. The store is disabled and its app id set as in the other tests, and the phone-state permission is granted before launching.

The test then builds SplashActivity twice and asserts the ad view becomes VISIBLE each time. The second launch is the one that matters. Its first frame is already loaded, so it pins the synchronous-completion case that publish() lost.